The fragment injector factories, including the one for VerifyOtpFragment, implement an unclear `sj.a_2.a_3` interface through a method named `a`, and take a `ConfigModule`. They should implement Dagger's `AndroidInjector.Factory` with its standard `create` method, so that dagger-android can use them and readers can follow the wiring.

VerifyOtpFragmentInjectorFactory2 holds an AppComponent and a ConfigModule. It implements `sj.a_2.a_3` and exposes `a(Object)`. That method casts the argument to VerifyOtpFragment and passes it to requireNonNull. A null or a wrongly typed instance throws before any VerifyOtpMembersInjector2 is built. The interface name says nothing about its role. It is really an injector factory, so I switch it to `dagger.android.AndroidInjector.Factory` and rename the method to `create`, returning `AndroidInjector`. The dependency type becomes FragmentInjectors for the field and the constructor. The cast and the requireNonNull check stay exactly as they are.

The same change has to go through every sibling factory at once: Page, Product, Generic, Wizard, Addresses, ChangePassword, InsertQuestion and ProductCatalogBase. Otherwise the component wiring will not compile. The members injectors they construct and the code that builds these factories still need a look, since they probably expect the new dependency type. A test should check that `create` rejects null and other types, and that it returns an injector for a real VerifyOtpFragment.